The speaker detail screen leaks database cursors and has a race around its batched writes. Several queries it runs (the calendar-event lookup, the additional speaker info lookups, and each session cursor that replaces the previous one in the adapter) are never closed, so the screen holds cursors open and triggers leak warnings. Queued rating operations are also handed to a background batch while the UI thread can still add to or clear the same list. The header can crash if it binds before the speaker data arrives. The screen should release every cursor it opens, apply queued operations without racing, and tolerate missing speaker data.

Several places on this screen open a cursor and leave it open. The calendar-event task reads a cursor to find calendarEventId and then returns null without closing it. Both background tasks that bind the header's extra info query speakerAdditionalCursor, use it to fill labels and the additional-info card, and leave it open. When the session query finishes, adapter.cursor is overwritten and the old cursor is dropped without being closed. Each of these leaks a cursor window every time the screen loads or refreshes.

In each of those callbacks I close the cursor myself once I am done with it, always behind a null check, because a query can return null. For the adapter I keep a reference to the old cursor, assign the new one, and call notifyDataSetChanged. Only after that do I close the old cursor, and only if it is a different object from the new one. Closing it before the notify could let a bind read a closed cursor. Closing it when the same object comes back would break the cursor that is still in use. I am not switching to a CursorAdapter or loader-managed cursors. That would mean reworking the adapter, and the code clearly manages adapter.cursor by hand.

applyPendingOperations passes the pendingOperations field straight into applyBatch on a background thread and clears the field afterward, on that same thread. Meanwhile the UI thread can add operations. Those additions can be wiped by the clear before they are ever applied, or the list can be modified while applyBatch is iterating over it. I copy the list into a final local ArrayList and clear the field on the calling thread before starting the task, and the background work uses only the copy. The behavior on failure stays the same: if applyBatch throws RemoteException or OperationApplicationException, the exception's stack trace is printed and the operations are dropped, not retried. I update the comment to match. The notifyChange calls that follow are left as they are.

The header binder calls speakerCursor.moveToFirst() unconditionally. If the adapter binds before the speaker query completes, that throws. I return early when speakerCursor is null. The header will be bound again, probably when notifyDataSetChanged runs after the data loads. I should still check that some later refresh does rebind position zero. I should also check whether speakerCursor itself is ever replaced without being closed, which this work does not address.

For tests, I want to verify the following. Queued operations added while a batch is in flight survive and are applied in the next call. The previous session cursor is closed after a reload, and it is not closed when the same cursor is returned again. Binding the header with a null speakerCursor does not crash. Running under StrictMode with leaked-closable detection should report no cursor leaks after opening and leaving the screen.